Several activities use local variable names that misdescribe what they hold. In ChoiceBrandActivity, a RelativeLayout is named linearLayout, and the single-region branch uses region1 and regId1. Readers are misled about types and intent. These locals should get accurate names, with no change in behaviour, so the code is easier to follow and maintain.

In onCreate, the view found by R.id.linearLayout10 is cast to RelativeLayout, yet the local is called linearLayout. It then gets the click listener. The name says one layout type while the cast says another, which invites a wrong assumption. I'll call it layout. The view id stays as it is, because renaming an id would reach into XML resources, and that is outside a local-only cleanup. Further down, the else branch after the regionChange(progress, false) call handles a regions list and takes regions.get(0). It stores that region's id and min cash in the "Id" preferences. The numbered names region1 and regId1 hint at a second region that does not exist. I'll name them onlyRegion and onlyRegionId, since that branch appears to be the single-region case. That is probably right, but I should check the condition above it before fixing on the word "only".

The preference keys "regionId" and "minCashForRegion" stay unchanged, so stored data is unaffected. The same cleanup goes on in the other activities: the misnamed intents and views in TabsActivity, arg2 in RestaurantsActivity, and builder1 in OrdersHistoryActivity. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick check that the region selection and the layout's click still behave the same, is enough.